The planet map screen no longer fits the rest of the UI code. The shared item, tween, font and theme classes it relies on now use a different vocabulary: items have positions and panels rather than orders and groups, text is drawn and measured through slot-based font calls, and theme images are taken from the sprite sheet by index rather than by path. The map still uses the old calls, so it falls out of step with everything else. It should work against the current API and behave as it does today: same layout, sorting, scrolling, selection text and ground image.

This screen talks to a lot of shared code. It hides the player's own planet with setActive(false). It gives each parsed item a number through setSeats and then uses getOrder as that item's horizontal position. A comment in updateScroll says so directly: it centres the selection with width / 2 - selected.getOrder(). It attaches sprite groups with setGroup and clearGroup and moves a link with setTarget. The animation loop asks a TableSeat whether it is still animating through isActive2. It draws the selection caption with FontFactory.drawText, and it loads the ground image from a theme path. The neighbouring classes (the bar, DigitSpinner, MenuItem, TextField) are moving to names like drawSlotText, getSlotHeight, stringWidthIn and Theme.getSpriteImage with index fields. So this class has to follow, or it stops matching its collaborators.

Most of the mapping is one-to-one. setActive(false) becomes setVisible(false). setTarget becomes tweenTo with the same four arguments. clearGroup becomes clearPanels, and setGroup becomes addPanel. isActive2 becomes isAnimating. The one that needs thought is the order value. It was only ever used as an x position, in both the selection sort and the scroll centring. So the parsed integer goes into setX, and both readers switch to getX. That keeps sort and scroll reading the same field. I'll also update the javadoc on sortItems and the comment in updateScroll so they no longer mention an order. I could keep a separate order field and copy it into x, but that would leave two values that must always agree. The code gives no reason to keep them apart.

Two spots need care. The first is replacing setGroup with addPanel. This only matches the old behaviour if panels are cleared before a new one is added. The update path calls clearPanels first, so that one looks fine. The initial build path adds a panel to a freshly made item, so it is probably fine too, but I want to check the item's constructor. Second, the ground image now comes from Theme.getSpriteImage(Theme.frameBottomIndex). I need to check that this index gives the same bottom-frame art the old path did. I also need to make sure the theme sprites are loaded before loadGraphics runs. Otherwise groundImage could come back null. The paint code wraps its work in an exception handler that does nothing, so a failure there would be silent.

The selection sort itself is unchanged. It is still a simple in-place swap sort that moves selectedIndex with each swap. Only its key changes. The stillAnimating loop keeps the same conditions: isFinished on every item, plus the TableSeat check when getX2() matches ownPlanetId. FontFactory.drawSlotText is called with the same centre, top and arguments 1 and 4 as before.

Tests should pin down a few things. Items parsed with given numbers should sort by ascending getX, and the selected item should keep its index through the swaps. Autoscroll should set scrollX to width / 2 minus the selection's x. The own planet should end up not visible. A data update should replace an item's sprite panel rather than stack a second one. The animation check should still treat the own planet's seat as animating while isAnimating is true. Finally, loadGraphics should produce a non-null ground image once the theme has loaded.